The shop menu misbehaves in three ways. Plain-text display names or lore that are not valid JSON can fail to appear as literal text. In categories with many items, the last slot of the menu can act as an item purchase. After a successful buy, jobs progress can receive a stack that no longer reflects what was bought. Text should always render, the last slot should never trigger an item action, and job handling should see the purchased stack intact.

The text helper parses a string element with Component.Serializer.m_130701_ and falls back to Component.m_237113_ only when the parser returns null. A plain string like an ordinary sentence probably makes the parser throw instead of returning null. That exception escapes to the outer try, so the literal-text fallback never runs. I'll wrap only the string-path parse in its own try and treat any exception as null. That way the fallback covers both outcomes, and non-string JSON keeps its current path. In the click handler, the check is only slotId < items.size(), so once a category has more items than fit, slot 53 is treated as an item. That slot is probably reserved for a control in the menu layout, so I'll cap the bound at Math.min(53, items.size()).

For the buy, the same ItemStack `give` is handed to sp.m_36356_, which adds it to the inventory, and then to JobsService.handleTraderItemAction. The add call probably shrinks the stack it is given, so the jobs handler sees an empty or reduced stack. I'll pass a copy (give.m_41777_()) to the inventory add and the drop fallback, and keep the original for jobs and logging. Tests should cover three things: a non-JSON string name renders literally, clicking slot 53 in a category with more than 53 items buys nothing, and the jobs handler receives the full purchased count.